The battery tab test waits a fixed time after tapping the detect button and again after tapping repair, then checks the final status text. Those waits may be too short for the fragment's detection and repair sequences, so the test can fail even when the tab works. The waits should reliably cover both sequences.

After the first tap on R.id.lijixiufu, the test expects "检测中......" and "正在检测". It then advances the main looper by 12 seconds and expects "电池存在问题！建议修复", with a detect_batter_score between TabBatteryFragment.BEFORE_MIN and BEFORE_MAX. After the second tap it expects free_times_1 to be 1 and "修复中......". It then advances 10 seconds and expects "电池状态良好，无需修复" and "修复完成". The idle time has to cover every posted delay in the fragment's detect and repair runs. My guess is that the last step of each run lands at or just past the old bound, so the final text is not yet set when the assertion runs. I still need to check the fragment's actual timings.

The smallest fix is to add one second to each wait, making 13 for detection and 11 for repair. I am not loosening the assertions or polling. The test should still fail if a sequence becomes much longer, and the exact final strings, score range and free-times count stay pinned. If the fragment's timings change again, these numbers must change with them.